Nullability in this code is marked with a project-local annotation, `@Nullable3`, and not the standard AndroidX one. Lint, Kotlin interop and IDE null-checks don't recognise it. Mark nullable returns such as `get` and `removeLast` in SizeStrategy, and elsewhere, with the standard annotation so the tools understand them.

In SizeStrategy, `get(int, int, Bitmap.Config)` and `removeLast()` are both marked `@Nullable3`. This file has no import for that annotation, so it probably resolves from the same package. Tooling treats that name as an ordinary annotation, not a nullability contract, so callers get no warnings when they use the possibly-null Bitmap without a check. The fix is to switch both methods to `androidx.annotation.Nullable` and add the import. I'm not defining a local alias or a typedef, because the standard name is what the analyzers key on.

The two methods implement `LruPoolStrategy`, so the interface's declarations have to move to the same annotation. Other places using `@Nullable3` need the same swap, and so do files that import it explicitly. Files that already use `@NonNull` also need the androidx import. Method behaviour does not change. Tests don't apply beyond compiling and checking that lint now reports nullable dereferences at call sites.